The formation view widgets (progress bars, tags) have no way to reach their drawables through the shared id holder. The holder only has numeric entries like drawable_7f08069e. Those widgets need readable references to their progress-state and tag-background drawables so they can resolve them like the other resources.

Right now DrawableIds holds only hard-coded integer fields such as drawable_7f08069e = 2131232414. Nothing points at the fd_progress_* or fd_tag_background drawables. The formation view code probably needs these for its progress bar states and tag backgrounds, and a literal integer would break as soon as the resource table is regenerated. So I'm adding a separate "Formation view drawables" region. Its fields are assigned straight from com.cylanix.skillgames.R.drawable rather than copied as numbers. That keeps them tied to whatever the build generates, and it leaves the existing numeric entries untouched.

The same approach has to go into StyleIds, for the FD* themes, and into StyleableIds, for the FDButton, FDCard, FDRadioButton, FDImage, FDProgressBar and FDTag arrays and indices. I still need to check that every referenced drawable, style and attribute really exists in the resources, or compilation fails. A test should confirm that each field equals its R counterpart and that the five progress states stay distinct.